The home header shows stale or wrong state. A member's "剩N天" badge shows the length of the whole membership, not the days left. For example, a card that took effect 10 days ago and expires in 20.5 days shows 30 instead of 20. When the level colour string cannot be parsed, the level name keeps whatever colour the previous render gave it. After logging out, the auth container and the statistics list from the last user can stay on screen. Each render should reflect only the current data.

In member mode the day count is computed as (memberExpireTime − memberEffectTime) / 86,400,000, truncated. That is the span of the membership, not what is left. The badge reads "剩", so it should be the time remaining from now. I'll subtract the current time, using new Date().getTime(), from memberExpireTime and keep the same truncation toward zero, so 20.5 days left shows 20. I still need to check that java.util.Date is imported. I also need to decide whether a past expiry should show a negative count, since truncation alone would show a negative number. The comment and the Chinese trailing note should describe "expire − now".

In the level card, setTextColor sits inside the try, after Color.parseColor. When card.textColor is malformed, the exception skips the setter and the view keeps the last card's colour. Moving the call after the catch applies textColor, already holding its default, on every path. This keeps the swallow-and-continue behaviour but removes the stale colour.

The logged-out branch hides the auth tag and the member container, but it leaves mRlAuthContainer and the rv_statistics RecyclerView as they were. So a previous non-member or member render leaks through. I'll hide the auth container and set the statistics adapter to null. A member test should pin the "剩20天" case with an effect time 10 days back and an expiry 20.5 days ahead, replacing the old expected 30.